The course detail screen for my added courses breaks when a course has an attachment type of 0 or 1 but its attachment list is empty. It reads the first attachment regardless. Such courses should open normally and simply show no attachment.

Right now showAttachment takes courseDetailModel.attType and, for type 1 or type 0, reads element 0 of courseAttachments. The comment treats a non-empty list as a precondition, but the server data doesn't enforce it. An empty list with type 0 or 1 probably throws an index error and crashes the activity. Any other type leaves both layouts untouched.

The smallest fix is to normalise the type up front: if the list is empty, I set attachmentType to -1 so the existing branching decides what to show. I prefer that to adding empty checks inside each of the type 0 and type 1 branches, which would mean two guards. I'm assuming -1 is the code's "no attachment" value. I still need to check that the -1 path, or the fallthrough to any other type, leaves the layouts hidden and doesn't index the list. I also need to check whether courseAttachments can be null, because isEmpty would fail on that. A test should feed type 0 and type 1 with an empty list, expect no crash and no attachment shown, and confirm non-empty lists behave as before.